Screens need the selected studio's session and Font Awesome icons, but the Application class offers neither. The More tab has to show the member's card from the session, and the contact screen uses icon buttons that stay blank unless the icon font is registered. Both should work from app startup.

Today the Application subclass sets up AppSettings, the Volley request queue, Timber, MbDataService and Koin, and nothing else. Fragments that go through getFMAApplication(), like the reworked MoreFragment, need the signed-in client to build the barcode item. So Application has to expose the studio session. CredentialsManager already has a getInstance(context) singleton that other code calls directly, for example the dialog fragment. I'll add a credentialsManager getter that delegates to that call on each access. I won't keep a second copy or a lazy field, so there is still one source of truth for the session and the getter stays correct if the singleton resets it. The import must use the storage package, which other code is now moving to.

The contact screen uses Iconify's IconButton with FontAwesomeIcons. Iconify needs its font module registered before any of those views inflate, so I'll call Iconify.with(FontAwesomeModule()) in onCreate next to the other library setup. A test should check that credentialsManager returns the same instance as CredentialsManager.getInstance, and that an icon view renders once the app has started.